In the camera activity's thumbnail grid, the field that tracks which of the three columns gets the next image is named `y`. The parameter of `addBitMapToImage` that carries that choice is named `object`. Both names hide what the values mean and make the layout logic hard to follow. Rename them so the column assignment reads clearly. Behaviour must not change.

The page-loading loop walks `image_filenames` from `page * count` up to the next page boundary or the end of the list. For each filename it calls `addBitMapToImage` with the current value of the field `y`, then increments `y` and wraps it back to 0 once it reaches 3. So `y` is a round-robin column cursor across `layout01`, `layout02` and `layout03`. Inside `addBitMapToImage`, the value arrives as `object` and chooses which layout receives the `ImageView`. Neither name says "column". `y` also sits next to an unrelated `x`, which suggests coordinates that do not exist here. I'm renaming the field to `nextColumn`, because it holds the column the next image will go into, and the parameter to `column`, because it is the column for this call.

This is a pure rename. The increment, the wrap at 3, the 0/1/2 branches and the index stored with `setTag` all stay as they are. Because the cursor persists across pages, images keep flowing round-robin from page to page, and I keep that. Other callers of `addBitMapToImage` pass the column positionally, so renaming the parameter does not affect them. I should still search the file for any other reads of `y` so none are left dangling. There is no new behaviour to test. Existing runs should show thumbnails distributed across the three columns in the same order as before.